The profile-completeness check in the expert personal details screen is hard to read. Two booleans sit side by side, and the second one reads as a duplicate of the first (isOfficeAddressPresent2). In fact it checks something different: that the address field does not still show the "current address" text. Anyone maintaining the validation has to look at both definitions to see that they are not redundant. I want the second check to carry a name that says what it tests. The validation behaviour must stay exactly as it is, in both places where this check appears.

Both branches of the personal-details validation compute two address booleans from addressText. One is isOfficeAddressPresent, which is true when the text differs from R.string.ex_pd_office_address_hint. The other is isOfficeAddressPresent2, which is true when the text differs from R.string.fd_current_address. The first branch ANDs these with isLanguageSelected, isDocumentListAvailable, isImageAvailable and a non-empty selectedPaths.get(0). The second branch does the same and also requires isEmailNotEmpty. The numbered suffix suggests a copy of the first flag. It also hides the fact that the address must differ from a second, distinct string.

I'm renaming the second flag to isNotCurrentAddressText so the name states the condition literally. The flag really only tests that the text isn't that particular resource string. It does not test that an office address is present in any broader sense. I considered merging the two checks into one helper that compares against both strings. That would change the structure of the condition, though, and the aim is a pure rename that is easy to review. The code also keeps one local per condition, so a descriptive local fits the existing style. Keeping the flag negated, as "Not", matches how it is used: as a requirement that must be true to pass.

Nothing else changes. The comparison strings, the operand order in each if, and the short-circuit that keeps selectedPaths.get(0) safe after the size test all stay the same. The rename touches only local variables, so no other code can depend on them. Both occurrences and their uses have to change together so that each branch still compiles. In the same effort, probably in other activities, generic locals like str, which feed the PDF name substring, are getting clearer names such as filePath. That follows the same rename-only spirit.

There is no behaviour to test beyond what already exists. If I add anything, it would pin down that validation fails when addressText equals either the office-address hint or the current-address string. It should pass when the address is real and the other requirements hold, in both the branch with the email requirement and the one without.